Opening the waybill read screen is fragile. A poundage value that does not parse as a number can break the fee display when it should simply show "0". The screen also depends on headerView being set before its views initialise, and it can fail when a subclass has not set it. The screen should show the waybill's fees reliably in both cases.

When it fills in the fees, BaseWaybillReadFragment shows poundtage with the money unit only if the string is non-empty and NumberParser.parseFloat gives a non-zero value. Otherwise it shows "0". The empty check is the only guard. A value like a stray symbol or whitespace goes straight into parseFloat, which probably either throws or behaves unpredictably, and then the fragment never reaches the fallback branch. I want the parse to fall back to zero so a bad value takes the "0" path. I'll use NumberParser.parseFloatOrZero, the same call I'm switching the label printers to when they total postage and poundage. I'm not wrapping this one site in a try/catch, because the shared helper keeps the screen and the printed labels consistent on bad input.

The doc comment on initViews says headerView must already be set. Nothing enforces that, and findView probably depends on it. So when headerView is null, I default it to rootView before any lookups run. Subclasses that set their own header keep it. I'm also adding the PayTypeHelper import. Tests should check that "0.00", "" and a non-numeric poundage all show "0", that "3.5" shows with the unit, and that initViews works with no header set.